The settings helper class reads poorly. The local holding column data is misspelled as "valves" in both branches of the string setter. The boolean getter builds the literal "true" in a roundabout way. The boolean setter routes its value through an oddly named temporary. None of this changes behaviour, but it slows down anyone reading or reviewing the settings code. We want it cleaned up so the intent is obvious, with stored values and lookups left exactly as they are.

Today `set(String key, String value)` checks `hasKey`. For a new key it fills a ContentValues with NAME and VALUE and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. For an existing key it puts only VALUE and calls `update` with the `NAME=?` clause. The variable in both branches is named `valves`, which is plainly a typo for `values`. I rename it everywhere it is used and leave the column names, the table constant and the database calls alone.

`getBooleanValue` compares against `String.valueOf(true)` and then against `VALUE_TRUE`. `String.valueOf(true)` is just "true", so I write the literal instead. It stays in front of `equals`, so a null value still yields false, as the comment says. Both "true" and `VALUE_TRUE` are still accepted, so settings written either way keep reading back as true.

The boolean `set` stores the chosen constant in a local called `victim` and passes it on. I inline the conditional straight into the call to `set(context, key, …)`. That keeps the "True"/"False" storage the comment describes and drops a confusingly named variable. This is the same kind of tidy-up going into the other activities: replacing `Integer.valueOf(...).intValue()` with `parseInt`, removing redundant casts, and simplifying a URL concatenation. Nothing else depends on these locals, so no callers need to change. A test should pin down four things: saving true and false round-trips through `getBooleanValue`, a stored "true" and a stored `VALUE_TRUE` both read as true, a missing key reads as false, and setting an existing key updates its value rather than adding a second row.